The video player's screenshot callback calls helpers with unclear names (`Fa.a`, `W.b`). It also writes to a `screenShotPath` field and loads the preview through `ImageLoader`, and these probably no longer match what the host activity and the image utilities expose. As a result the class does not line up with the rest of the project. I want it expressed in the project's own utility, field and loader names so it builds again. The screenshot behaviour users see must stay exactly as it is.

Today `ScreenShotListener` acts only on a bitmap that is non-null and not recycled. It saves the bitmap through `FileUtil.saveBitmap` under the "screen" folder, with a name of "IMG_" plus a `yyyyMMdd_HHmmss` timestamp and ".jpg". It stores the result on the activity. If that result is non-empty, it logs the resolved path and toasts it. In either case it then shows `rlScreenShoot` and loads the bitmap into `imgScreenShootResult`. The timestamp comes from `Fa.a` and the log call is `W.b`. It is unclear what these two are, but from how they are used they read as "format the current time with this pattern" and "debug log".

I'll map them onto the utilcode classes that do exactly that: `TimeUtils.getNowString(SimpleDateFormat)` and `LogUtils.d`. The activity field the callback fills is `shotUri`, so I'll write there. `ImageLoader2` is the loader to use for the preview, so I'll call that. The activity's field rename and the loader class still need a look on their side. I won't add any new helpers, because existing library calls cover both needs.

The behaviour has to stay the same on every branch. A null or recycled bitmap does nothing. An empty saved result skips only the log and toast, while the preview still shows. The file name pattern stays unchanged. A test should cover three things. First, a valid bitmap leaves `shotUri` set, makes the preview visible, and produces the "图片保存在" toast. Second, a null or recycled bitmap leaves `shotUri` and the preview untouched. Third, an empty save result still shows the preview without a toast.